Composable lambdas and callbacks such as CategoryContent currently return a project-local UnitValue.INSTANCE, not the standard Kotlin Unit. Callers in the Kotlin runtime expect kotlin.Unit, so every invoke() should return the real Unit singleton, consistently across the codebase.

CategoryContent.invoke is a ThreeArgFunction with two branches. One ends a node group and the other builds a surface with remembered content. Both return UnitValue.INSTANCE from core. Elsewhere, CallbackAction already declares its local as kotlin.Unit yet assigns it UnitValue.INSTANCE. So the code probably expects these to be the same type, or there is a quiet mismatch. Either way, keeping a separate Unit-like holder invites identity checks against Unit.INSTANCE that fail. The fix is to import kotlin.Unit and return Unit.INSTANCE directly, rather than make UnitValue forward to Unit, which would leave two names for one thing.

The same swap has to reach every class that imports core.UnitValue. That includes UploadContent, SlotItemContent, ImageSaver and the camera picker callbacks. Whether UnitValue can then go away still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE on both branches.